While the gallery is loading or refreshing after it has shown items, the picker behaves as if the gallery were empty and offers the full nine slots. This can let users exceed the nine-item limit. Separately, selection checkmarks stick to a grid position instead of following the item when the list changes.

In GalleryContent, galleryItems keeps the last SuccessPayload data across later states. galleryCount, however, comes from state.dataOrNull(). When the state becomes a loading or error state with no data, the count drops to 0 and remaining becomes 9, even though the screen still shows the earlier list. The fix is to take the count from galleryItems, the list actually on display. The count should fall back to 0 only before the first success. A test should pin that a loading state following a success with eight items still chooses the single picker. It should also check that seven items choose the multiple picker.

In SelectableGalleryItem, remember with no key seeds isSelected once per slot. If a different item recomposes into that slot, it inherits the old flag. Keying remember on item reseeds the state when the item changes, so the local toggle survives ordinary recomposition. The drawback is that later updates to isSelected on the same item are still ignored, since remember compares its key with equals and reseeds only when the item no longer compares equal. A test should swap items in a slot and check that the new item's own isSelected appears.